The copy-text button on the Bible Beats screen sometimes copies nothing, or copies data that is not what the user sees. It should always copy the beats for the page currently shown in the pager, even after the activity or its fragments have been recreated.

Right now the click handler calls pagerAdapter.getItem(currentPage) and trusts the comment that getItem returns a cached fragment. That holds only while the adapter's cache still matches what the pager shows. After recreation, the FragmentManager probably restores the attached fragments without the adapter's cache knowing about them. getItem then builds a fresh, unattached BibleBeatsFragment, and getDataList on it may throw or return nothing. The handler catches that, leaves the list empty, and copies nothing. currentPage may also be stale. So I read beatsPager.getCurrentItem() at click time.

I then search getSupportFragmentManager().getFragments() for a BibleBeatsFragment whose getPosition() equals verseIds.get(currentPage). I match on verse id and not on pager index because the fragment appears to track its verse. getItem remains the fallback when nothing matches. I am not changing the adapter. A test should recreate the activity, swipe to a page, copy, and check that the clipboard holds that page's beats.